The notification publisher cannot be maintained because the code that builds a notification calls the NotificationCompat builder through single-letter method names such as W, C, B, A, D, r, x, v and g. It also uses a style class called g_2. These names do not match the support library's public API, so the intent is unreadable and probably will not compile against the real library. Notifications should be built through the library's normal, readable builder calls, with behaviour unchanged.

Right now showNotification chains calls with unclear one-letter names on NotificationCompat.Builder and then passes the builder's g() result to notificationManager.notify. From the arguments I can work out what each call means. The icon from getNotificationIcon is the small icon, then come the title, the body text and the pending intent. Two calls pass default flags. A style class takes the body as big text, and a true flag means auto-cancel. The x call takes a resource colour, v takes the channel ID on Oreo and above, and g builds the notification. I will rename each one to the public method it corresponds to: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, BigTextStyle().bigText, setAutoCancel, setColor, setChannelId and build. I am not redesigning the notification, because the goal is to keep behaviour identical while making it readable.

One thing I will not touch here is that setDefaults is called twice. The second call overwrites the first, so only DEFAULT_VIBRATE takes effect. That is the existing behaviour, and combining the flags would be a separate decision. Other files probably contain the same odd names and still need a look. A test should check that the built notification carries the given title, body, content intent and auto-cancel flag, and that it uses the channel ID on Oreo and above.